The stream-wiring code in SendException and its sibling files checks schedulers and buffer sizes through helper methods on HomeReadingsAdapter$ViewHolder, a class whose name says it belongs to a list adapter. The methods are spelled differently from file to file, so nobody can tell what is being validated. These argument checks should go through one clearly named, shared validation utility, with the same behaviour as today.

In SendException the timer chain checks the background scheduler and the main scheduler with HomeReadingsAdapter$ViewHolder.requireNonNull, using the message "scheduler is null". It checks the buffer size from RxStream.bufferSize() with HomeReadingsAdapter$ViewHolder.verifyPositive, using "bufferSize". These checks have nothing to do with a view holder. Some sibling call sites call the same kind of check by other names: IconCompatParcelizer, RemoteActionCompatParcelizer and checkPositive. That makes the calls hard to read, and they are tied to an unrelated adapter class.

RxJava already ships io.reactivex.internal.functions.ObjectHelper, with requireNonNull and verifyPositive for exactly these checks, and Functions is already imported from that package. I plan to import ObjectHelper and call it directly instead of adding yet another wrapper. Each check stays at the same place in the chain, in the same order and with the same message strings. The StreamSubscribeOn and onSendCodeClick construction and the assembly hooks stay untouched. The same swap applies in ReadingFactory, RXUtil, ScheduleRunnable and QrCodePresenter, including the onSubscribe and onDispose null checks in the presenter. I still need to check whether any other caller depends on the old view-holder methods before anything about them changes. A test should confirm that a null scheduler still fails with "scheduler is null", and that a non-positive buffer size still fails with "bufferSize" in the message.